Several list fragments keep their RequestHandler in fields with numbered names such as presenter57, presenter6, presenter44, presenter46 and presenter41. The numbers say nothing about what the field holds. They make the fragments harder to read, and they make it harder to see that these fragments all follow the same request-and-callback pattern. In the work schedule detail fragment, the field needs a name that states its type and role, consistent with the other fragments. Every behavior must stay exactly as it is: the same requests, the same key matching and the same callbacks.

In WorkScheduleDetailFragment, onViewInflated creates two helpers. One is a RequestStore held in detailPresenter. The other is a RequestHandler held in presenter57. Both register the fragment as a listener. presenter57 is used in four places. The value callback calls matchesOrderSummary to handle the update result, where only "T" counts as success and anything else shows the returned string. It calls matchesChargeLimitAlt to read the first ResultValueHolder. Finally, the two adapter lambdas call loadPaibanDetailUpdate with status 1 and 0. The number 57 carries no meaning that I can find, and the related fragments use the same scheme with different numbers.

The fix is a plain rename to requestHandler. I'm using that name in every fragment that holds a RequestHandler, including ChangeLogFragment, MedicineSelectFragment, TemplateListFragment and PrescriptionFragment, so the pattern looks the same everywhere. I considered something more specific, such as scheduleUpdateHandler, but the field is the fragment's only RequestHandler, so the type-based name is clear and stays consistent across files. I'm leaving detailPresenter alone. It is a RequestStore, its name is already readable, and renaming it would make this more than a naming cleanup. The comment in PrescriptionFragment that refers to presenter41 needs updating too, so it doesn't point at a field that no longer exists.

Because this is a field rename, the only risk is a missed reference. The field is private, so everything that uses it sits inside this class. The compiler will flag any leftover presenter57, and the same applies in each of the other fragments. I won't touch the existing quirks the comments describe. The update handler assumes a non-empty result, and the charge-limit branch indexes element 0 before its null check. Both remain as they are, because changing them would mix a behavior change into a rename.

No new tests are needed for the behavior itself. The build succeeding is the main check. It's also worth confirming that the fragment still routes the order-summary and charge-limit keys to the same branches, and that the adapter's two buttons still send status 1 and 0 for the same doctor id and schedule detail id.